The view binding classes look up child views through helpers in an unclear `unnamed` package. They also report a missing required view inconsistently: some use `Logger2.fail`, others `Logger2.error`. Binding should rely on the standard view-binding lookup and report a missing view the same way in every class, so failures behave predictably.

Right now each binding's `bind` method walks a labelled `missingId` block. It finds each view with `ViewFinder.findView(id, rootView)`, breaks out on the first null, resolves the resource name and returns null. The trouble is in the report step. `TaskTimeTagItemBinding` and `TaskContextMenuBinding` call `Logger2.fail`, while the bottom-sheet dialogs call `Logger2.error`. The same failure therefore may or may not throw, depending on the class. I am replacing the lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed, so each call site must swap it.

For reporting, every binding will call one shared `BindingFailure.fail`. I still need to check whether that class exists or has to be written, and whether it throws. That matters because the `return null` afterward only runs if it does not throw. The label, the break logic and the casts stay as they are.

A test should pin down two things. First, binding a layout with every view present returns a populated object. Second, binding with one id absent produces the same failure from every binding class. I should also confirm that nested views, such as `colorRecyclerView` or `lockButton`, are still found by the new lookup. The unshown binding classes need the same treatment.